The tooltip class is hard to read and maintain because its names mislead. In the layout routine, the variable that holds the rightmost edge is called previousBottom, and the one that holds the lowest edge is called previousBottom2. The key handler calls its event-type and key-code parameters "direction" and "id". The modal loop names the view after one particular platform. There are also casts that do nothing. I want the names to describe what they hold, with no change in behaviour: the same layout sizes, the same key results and the same drawing.

The layout routine in Tooltip places the icon, title, message and up to two buttons. It keeps two running extents. The variable named previousBottom is actually the maximum right edge, and the code widens the labels and sets bounds.size.x from it. previousBottom2 is the maximum bottom edge: button y positions are taken from it, and bounds.size.y comes from it. The code's own comment has to explain this, saying that from here on one tracks the bottom and the other the right. That comment is a clear sign the names are wrong. I will rename them maxBottom and maxRight and reword the comment to match. previousBottom is declared early and initialised to 0 but is only ever assigned before it is read, so maxRight keeps that same declaration. The renames leave the computations untouched.

One line stands out while I do this. The first value of the right extent is Math.max(iconBox right, maxBottom), so a bottom value feeds into the right extent. With the new names this is plainly odd. This change is meant to be rename-only, so I will not fold a behavioural fix into it. It needs its own look afterwards.

In handleKey, the parameters direction and id are misnamed. The body compares the first against 0 to mean a press event, and the second against 5 as a key code. The comments already call type-0 events "press events". Renaming them to type and key, and updating the comments to say "type", matches how they are used. The call through to super.handleKey passes the same values in the same order. I should check that the overridden method in WidgetContainer and other callers use a consistent meaning for these arguments. Java parameter names do not affect callers, though, so nothing else needs to be edited.

In showModal, the local GameView holding ScreenManager's canvas is named after a specific platform. A neutral name like view fits better, because the type is GameView. The loop itself stays the same: flushEvents, waitFrame, and exit when the tooltip is hidden or result is nonzero.

There are two cast cleanups. In the icon loader, (int) iconID - 1 is redundant if iconID is a byte or short, which it probably is, because arithmetic already promotes to int. The crop offset of (iconID - 1) * 16 is therefore identical. In the paint method, the (short) 10 passed to Painter.fillGradientRoundRect is different from the neighbouring fillRoundRect and drawRoundRect calls, which pass a plain 10. I must confirm that fillGradientRoundRect takes an int radius there. If Painter overloads it with both short and int variants, dropping the cast would select a different overload and could change the rendering. If it only declares a short parameter, the code would not compile. I will verify this before relying on the edit.

Since behaviour must not move, a test should pin down the following. The computed bounds.size for tooltips with and without an icon, title, message, and zero, one or two buttons should be unchanged, including the mirrored button x positions. In handleKey, a type-0 key-5 event should set result 1 when firstButton is focused. A type-0 event that no child handles should set result 2, remove the tooltip and report handled. Events of other types should come back unhandled. The icon crop offset for a few iconIDs should also be checked, for example icon 3 at x = 32.